The ViewPager listener callbacks in GuidePageActivity use meaningless parameter names like arg0, arg1 and arg2, so readers cannot tell what each value means without looking up the interface. Give them descriptive names so the guide-page paging logic reads clearly, with no change in behaviour.

GuidePageActivity implements ViewPager.OnPageChangeListener, and its three callbacks take opaque arg0, arg1 and arg2 parameters. onPageScrolled already needs a comment to explain that arg0 is the leftmost visible page, and it stores that value in lastPage. onPageSelected passes arg0 to selectIndicator. I want the names to carry that meaning instead: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the others. Those match how the interface documents its arguments.

This is a pure rename. The method signatures keep the same types and order, so the @Override contracts and the behaviour stay the same. lastPage still gets the leftmost visible position, and selectIndicator still gets the selected index. I also reword the onPageScrolled comment so it refers to position, and I keep its note that on the last page the value equals currentImages.length - 1. Renaming parameters cannot affect callers, so no new test is needed. Existing paging and indicator behaviour should simply keep working.